The route check-in overview shows too little. For each stop a dispatcher needs the customer number and name, the number of invoices, the stop type, services and status, the delivery fee, the amounts prebilled, to be paid and collected, any payments applied on the route, the check number, and the stop the stop was moved to. Today the screen only gets the bare stop records. Dispatchers also cannot close a route from this screen. Completing the settlement should post each invoice's collected cash to the AR shadow tables as a credit applied against that invoice's debit. It should then mark the route settled and show progress while it runs.

Right now `getStopsPerRouteForCheckInScreen` hands the selection criteria to `pdStop.getCollection`. That returns stop objects and nothing more. The overview wants figures that live in other tables: the customer number and name from CUSTOMER, sums of PREBILLAMOUNT, PAYTHISAMOUNT and CASHCOLLECTED and the highest CHECKNUMBER from INVOICEHEADER, applied payments from ROUTETRANSACTION, and the stop number of MOVETOSTOP_ID. Loading each stop and then walking its invoices and route transactions would cost several round trips per row. So I want one query in PDStop that returns flat rows, using correlated subselects. The apply-payment route transaction type is bound as the first parameter. The criteria's own variables are bound from position 2, and only when `getSQLWhere` returns a clause. The manager method keeps its name and just calls the new delegate method, so its callers don't change. IPDStop needs the new signature.

BillingMgr has nothing for settlement yet. I'll add a transactional method with `@AbsTransactional(doCommit = true)`. It wraps the caller's CallbackObject in a ProxyCallbackProgressListener and loads the RouteControl. It asks a new `getInvoicesForSettlement` on the invoice header delegate for the route's invoices, then resolves the "C"/5 AR transaction type once, before the loop. For each invoice it finds the matching debit ARTRANSACTION through `HelperService.getIDByCode` on INVOICENUMBER and DEBITCREDIT "D". It then hands off to `ProcessPaymentTransForArTransShadow.createPaymentTransForArTransShadow`, fetched with `Main.getBean`. I'd rather reuse that class than write shadow rows here, because it already knows how to build the credit shadow and the cash application. Copying that logic would let the two paths drift apart. When every invoice is done, the route's settlement status becomes 3 and the route is stored. `endProcess` sits in a finally block so the client's progress dialog closes even on failure.

The invoice query reads INVOICEHEADER_ID, STOP_ID, PAYTHISAMOUNT, CASHCOLLECTED and CHECKNUMBER, limited to DOCUMENTTYPE = 1 and ordered by INVOICENUMBER. A null STOP_ID is caught with `wasNull` and leaves the stop null instead of creating `new Stop(0)`. `loadInfo` runs only after the result set is closed, so no second statement is opened while the first is still in use. Some cases still need a look. I don't know what `getIDByCode` returns when an invoice has no debit AR row, and `Long.valueOf(invoice.getInvoiceNumber())` has to accept whatever type the invoice number is. A route with no invoices still gets marked settled, which seems right. Because the whole run commits at once, a failure partway through probably rolls back the shadow rows already written.

Other pieces must change along with this. IPDInvoiceHeader and PDInvoiceHeader get the new query. IBillingMgr and the proxy expose the settlement call. The three new delegate fields probably get wired the same way as `pdSoilCount` and the others. The resource bundle needs a `msgInvoice` key for the progress message. On the client, the overview table reads the new row layout, and a worker thread starts the settlement and reports back on the event thread.

The test should seed a customer, a route control, a stop, an invoice with 80 to pay and 100 collected, and the matching debit ARTRANSACTION of 80. It should then check that the overview has one row showing the customer name, the pay-this and collected amounts, and the status text. After the settlement thread finishes, it should check for a credit shadow of 100 for that bill-to customer and a cash application of 80 against debit 9501. It should also assert the route's settlement status.